Tapping a SLN offer whose download link no installed app can open crashes the whole app. It should just log the failure and keep running. Two more faults come up on the same path. The user agent is empty unless something sets it. A load error that arrives after the fallback timeout has already opened the store can open the store a second time. Both should be fixed together.

When a tap goes straight to the download link, the click handler in SlnCallback builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls adView.getContext().startActivity(i) with no guard. If nothing resolves the link, ActivityNotFoundException propagates and kills the process. The narrowest fix is to catch that exception around this one call and log it with the link, then still return as before. I don't want a broad try around the whole handler, because that would hide real bugs. The userAgent field starts out null, so I will default it to System.getProperty("http.agent"). SlnRequest probably needs the same default.

The second problem is with the store opening twice. The private concludeToPlayStore(String) cancels the pending fallback runnable but never sets playstoreStarted. The load-error path checks !playstoreStarted and calls the static concludeToPlayStore(Context, Uri) directly, which does not cancel the runnable. So a timeout followed by an error, or the reverse, can launch the store twice. I'll set playstoreStarted = true inside the private helper and route the error path through it, so every route both cancels the timer and sets the flag. The doc comment needs updating to say this.

One test should tap an offer with an unfiltered link while Robolectric checks activities. It passes as long as the click does not throw.